Subscription status is checked through several differently named helpers across the app, so screens could disagree on whether a user has "call_launcher_subscription". I want one shared way to read and store purchase state, so ads, premium prompts and purchase redirects agree everywhere.

In the blocked-number click listener, the fallback branch returns early when app.calls.PurchaseChecker.isPurchased reports "call_launcher_subscription", and otherwise launches PurchaseActivity. Other screens check the same key through different helpers: billing.PurchaseChecker.isSubscribed, subscription.PurchaseChecker.check, SubscriptionManager.isSubscribed, and raw AppPrefs reads and writes in ActionDispatcher. I still need to confirm these all read the same stored value. If any of them differs, one screen could hide ads while another still pushes the purchase screen. I also can't easily tell which of them is authoritative.

I'll route everything through one app.billing.PurchaseHelper. It has isPurchased for reads and saveState for the writes in ActionDispatcher's purchase success and failure paths. I prefer that to keeping one of the existing checkers, because their packages and names are inconsistent. Here the change only swaps the call. Case 2 still dismisses inputDialog, and the redirect logic stays the same. A test should check that a subscribed user is not sent to PurchaseActivity, that an unsubscribed user is, and that the "call_launcher_last_purchase" flag written in ActionDispatcher reads back correctly. The other unshown callers of the old helpers still need a look.